When creating a schedule, the reminder-time check measures the chosen reminder against the schedule's end time. A reminder should fire before the schedule starts, so a too-late reminder passes today. Also, the dialog helper is cleared on any destroy, including configuration changes.

In checkTX the comment and code compute the gap from now to the end time: d2 is parsed from tv_end, the difference is taken against the current time, and that is compared with the reminder offset picked via str_selete[tixing_tag]. A reminder only makes sense ahead of the start, so a long schedule can accept a reminder offset that actually lands after the start, or even in the past relative to the start. I switch d2 to parse tv_begin and update the comment to say start time. The rest of the calculation stays as is. A test should pin down that a start time closer than the selected offset is rejected even when the end time is far enough away.

In onDestroy I currently null dialogTools unconditionally. I now do it only when isFinishing() is true, probably so that a destroy that is not a real finish does not drop the helper. Whether other code dereferences dialogTools after destroy still needs a look.